Tab2GoodsViewModel and the other list view models do not compile against the project's shared list base class. They import MYBaseListViewModel from a foreign package, override hooks under names the base class does not declare, and call context and ad helpers that no longer line up. The goods list in tab 2 should build and load again, with its ad row shown or hidden by the same VIP and unlock rule as the other lists.

Right now Tab2GoodsViewModel imports MYBaseListViewModel from com.njwry.wannianli.module.base. It overrides onClear, isAutoLoad and loadGoods, and reads the context through getContext(). The ad row is gated on AccountUtils.isAdEnabled() together with AdDisplayChecker.shouldHideAd. The sibling view models have drifted the same way, each with its own names: clearState, release, queryGoods, queryStyles, loadItems and onLoadCompleted. They also phrase the ad check with different helpers. One shared base class cannot satisfy all of these, so the cause is the drifted overrides, not the base.

I am aligning every subclass to the base class in the app's own package, com.ralteza.wearthefittingroom.module.base. I am not adding aliases to the base. Here that means onReset, isLoadMoreEnabled, a suspend loadList and getAppContext(). The ad condition becomes "not AccountUtils.isVip() and not AdDisplayChecker.isUnlocked(getAppContext())". That is the form the other list view models use in this same pass. isLoadMoreEnabled returning true takes the place of isAutoLoad returning true. The two names may not mean the same thing, so the base class's use of that flag still needs a look.

The loading logic itself stays as it is. Category 0 loads every goods row, and any other category is matched as a string. Edit mode still comes from isEditMode, now read through getAppContext(). A test should check three things. When ads apply, a five-item list yields six rows with the ad at position 3. A list of three or fewer items gets no ad. A VIP or unlocked user gets exactly one wrap per item.